When the login auth-token request fails with one of the two network codes, it is retried, but the caller is told about the failure right away anyway. One login attempt can therefore report onFailure and then later onSuccess or onError, or report onFailure more than once. The caller should get exactly one outcome per login: a failure only once no further retry is pending. The final retry's failure should be reported too, not swallowed.

Right now the outer onFailure checks for CONFIG_MAIN_NETWORK_CODE or CONFIG_BACKUP_NETWORK_CODE and enqueues a second getAuthToken call with the same body. It then calls callback.onFailure unconditionally, whether or not that retry was queued. The second level behaves the same way. On CONFIG_BACKUP_NETWORK_CODE it queues a third attempt and then still reports its own failure. The third attempt's onFailure is empty. So a backup-code chain can fire onFailure twice, and then possibly onSuccess. If every attempt fails, the last error the caller sees is from an earlier level, not the final one. The root cause is that "queue a retry" and "report failure" are not exclusive branches.

The fix is to make them exclusive. At each level, failure is reported only in the else branch when no retry is queued, and the third level's onFailure forwards to callback with a null check. Wrapping the callback with a "reported once" guard would also hide the duplicates. But it would still pass on an early failure and drop the later success, so branching is the cleaner fix. The comments that describe the old double reporting have to be reworded. Tests should cover these cases. A non-network code fails once, immediately. The main code followed by success gives only onSuccess. The backup code on all three attempts gives a single onFailure carrying the third attempt's code and msg. A null callback must not throw at any level.